When a sub-reason or priority is picked in the query dialogs, the app sometimes records the wrong item. This happens when the server returns entries with no description. Those entries are left out of the visible list, so every later row is off by one or more. Picking a row should always select exactly the entry shown on that row, whatever the data contains.

In MyQueryFragment the sub-reason and priority dialogs fill mListSubReason and mListPriority only from entries whose description is not null. The click listeners, however, use the list position to index the raw data directly: findData for sub-reasons, and the priority data list. The existing comments already admit that the two line up only while every entry has a description. Once a null appears, the selection shifts to a neighbouring entry.

I'll index a copy of the data filtered with the same condition the lists use, so position means the same thing on both sides. The sub-reason filter checks description; the priority filter checks getDescription(). Keeping a parallel list of selected objects would also work, but the filter is local and matches how the lead, nature, invoice and bills screens are being fixed. The comments should now describe the filtered indexing. A test should load data with a null-description entry in the middle and check that clicking the row after it selects that row's entry, not the hidden one's neighbour.